The grade-list query callable, like its sibling query callables in the DAO package, depends on helper classes and methods with unclear, meaningless names: a statement type, a static query helper, a column-lookup helper, and a one-letter method that frees the statement. Nobody can tell what the code does without tracing those helpers, and it is tied to odd package paths instead of the Room persistence library the DAOs are built on. These callables should use Room's own public API under its real names, with the same query results and the same statement cleanup, so the code is readable and builds against the standard Room dependency.

Today `call()` opens a cursor with `b.a(dao.database, this._statement, false, null)`. It then looks up nine column indices by name through `i_2.b0`, from "key" through "title". It sizes an `ArrayList` from `_cursor.getCount()` and walks the rows with `moveToNext()`. `finalize()` frees the statement with `_statement.B()`, and the statement field and constructor parameter are typed as `l_2`. The logic is plain Room-style query code, but every collaborator has an unclear name. Judging by their signatures and how they are used, they probably match Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and its `release()`. I still need to confirm that each one really behaves like its Room counterpart before I rely on the match.

I want a straight substitution. I will swap the three imports, retype `_statement` and the constructor parameter as `RoomSQLiteQuery`, and call the Room methods in place of the unclear ones. The arguments stay exactly as they are: the same database, the same statement, `false`, `null`. That keeps the copy and cancellation behaviour the same. I don't want to write my own wrappers or call `Cursor.getColumnIndexOrThrow` directly. Room's helper probably handles column-name forms that the plain Cursor method does not, and either detour would make this code drift away from the shape the rest of the DAO layer expects. The row-mapping loop and the try block stay as they are.

The type change ripples outward. `AvaliationDao_Impl` constructs this callable, so it must now pass a `RoomSQLiteQuery`. I also need to check that `dao.database` is a type `DBUtil.query` accepts. `ActivityQueryCallable`, `TaskSummaryListQueryCallable` and `LessonQueryCallable` get the same treatment so the package stays consistent, and so does any remaining code that uses the old helpers. The build must declare the Room runtime dependency if it doesn't already. On edge cases: a missing column should still throw from the index lookup rather than quietly return -1, and an empty result should still give an empty list.

A test should insert a few `AvaliationEntity` rows into an in-memory database and run the grade-list query through this callable. It should check that every mapped field comes back intact, including `date` and `maxGrade`, and that an empty table gives an empty list. Ideally it also checks that a query missing one of the expected columns fails with an exception rather than reading the wrong column.